The code that checks whether an object is of a given type, such as a Fragment or an Activity, is spread over several helpers. Each has its own name and import: `cast.Cast`, `util.Cast`, `ContextSource`, `ViewOptions`, `SafeCast`, `StationLocator`, `ServiceLookup` and others. Readers cannot tell whether these behave alike, and a fix to one may not reach the rest.

All callers, including the pager adapter's position and primary-item code, should use one shared casting entry point in the `cast` package. Behaviour at each call site must stay the same.

In this adapter file, `getPositionOf` wraps the item with `Cast.MODULE$.wrap`. It casts the item to `Fragment` under `MainLooperHelper.MODULE$.defaultRule()`, maps the result through `MountEntry`, and falls back to `PositionNone`'s value when the cast or the chain fails. `setPrimaryItemOf` calls the super `setPrimaryItem` first. It then stores the result of the same `Fragment` cast as `mCurrentPrimaryItem`. Other files do the same kind of check through differently named objects. That is the duplication I want gone.

My plan is to point every caller at `cast.TypeCast`. I will change only the receiver and the import, and keep each call chain exactly as it is: the class tag, the cast rule, `MountEntry` and `PositionNone`. Rewriting the chains to one shared method-name style would be a bigger and riskier change. The other call sites use several entry methods, including `wrap`, `apply`, `from`, `of` and `forContext`. I still need to check that `TypeCast` offers each of these with the same semantics as the helper it replaces. I also need to check how each one handles a null argument, since some callers can pass null.

Once nothing imports `cast.Cast`, I should search the project for remaining references to the old helpers. That includes comments that still say "Cast", and the files not covered here. The old objects can be removed only after that search comes back clean.

Tests should pin down three things. First, `getPositionOf` returns `PositionNone`'s value for a non-Fragment item. Second, it returns the `MountEntry` result for a mounted Fragment. Third, `setPrimaryItemOf` calls super before it records a Fragment, and records an empty result for a non-Fragment object.